The deal screen's tests only prove that a deal loads, that an up vote counts and that one comment gets the "发送成功" toast. None of them check what the user actually sees. That leaves several things unchecked. A deal push should open the deal with its rush buys. Comments should appear in the page body. A comment's delete and reply links should work. All five share targets should hand off the deal. The deal-screen tests should drive these through real taps on seeded deal 7, and they should be able to save screenshots of the screen, popups and dialogs for review.

Today the deal tests open entry 1 through the lxfm://entry/detail deep link. They wait for the bottombar to be visible, and then each checks a single thing: the up count going from "0" to "1", a comment producing the "发送成功" toast, or the WeChat share item starting ShareActivity with app=weixin. Taps go through performClick or a local click helper, and the share menu is reached with clickMenuItem. So the overflow menu the user actually opens is never exercised, and neither is the body of the web view where comments live. Entry 1 also has no comments seeded. I'll use entry 7, which the seed describes as "成都-三亚往返机票 899元" with rush buys 3 and 4 and comment 1 by 阿木, and update the class comment to say so.

The first gap is the push path. I want to start XGNotificationActivity with a gourl custom content pointing at the entry 7 page and assert that it forwards to EntryDetailActivity. Then, on that screen, I wait until the title, both cities and both rush-buy titles are among Launcher.texts. I also check that the add button is shown with a height. Comments are rendered as HTML in profile_web. Robolectric's WebView keeps the last loadDataWithBaseURL data but draws nothing, so I read that data and assert it contains "#1楼 <b>阿木</b> 这个价格值得等". A shared deal() helper waits for the bottombar to be shown and the web view to hold data, so each test starts from a loaded page.

For comments, I post two through the comment button ("好价", "已订"). The comment helper waits both for the window to detach and for the toast, because the second comment must not race the first popup. After that, the app should have evaluated reloadComments() on the web view. Reopening the deal has to list floors #2 and #3 by 小鹿. The delete link is a lxfm:// URL in the body. Instead of simulating HTML clicks I call the web view client's shouldOverrideUrlLoading, as the web view would. The first delete link must be for comment 2, because only the user's own comments carry one. The confirm dialog comes from ShadowDialog. After tapping its positive button, I wait for "删除成功，正在刷新..." and check that 好价 is gone while 已订 remains. The reply link works the same way: following it should open the comment window with the hint "正在@阿木 ...", and the sent text should come back as "#1楼 @u2 同感".

For up and share, I tap the real overflow button found by its "More options" description, then "分享" in the menu popup. Then I loop over the five target ids, checking each app parameter, the deal title in the share link, and that ShareActivity resolves. I wait with peekNextStartedActivity before consuming each intent, so one tap's intent isn't mistaken for the next.

Popups need care. getLatestPopupWindow can hold an old window, so inPopup waits until the latest one is showing and the picked view has a height. Screenshots are opt-in through -Dshots so normal runs stay quiet. Those tests run in NATIVE graphics mode at a fixed w360dp-h780dp-xhdpi qualifier so the pictures are stable. For an overlay, I draw the popup or dialog decor view onto the activity screenshot at its on-screen location. Before drawing, I clear its opening animations, which otherwise only advance as its own frames are drawn. Since the WebView draws no HTML, for the deal picture I put the body's text from <body> up to <script> into the web_text view through Html.fromHtml.

ShadowChoreographer stays paused around every test's deal screen, as before, and is restored in finally. I still need to confirm that Launcher.tap, Launcher.texts and Launcher.screenshot exist as I'm using them, and that the redirect helper still covers entry 7.